The market screens hold the result of collecting each view model's state flow in a local typed as y0.t0_2. Elsewhere in the code the same collector call, l5.y_2.h, returns y0.o2, as the price table local next to it shows. The three screens (MarketViewState, OffersViewModel and MarketViewModel) should use that same state type so the typing is consistent and the code compiles against what the collector actually returns.

In three composables in this file, the view model is obtained through l5.l_2.w, and its state flow is collected with l5.y_2.h(viewModel.state, composer). The result is stored as y0.t0_2. In the offers screen, though, the very next line collects MarketHelpers.repository(...).priceTable with the same l5.y_2.h call and types it as o2. So the collector's return type is o2, and the y0.t0_2 declarations disagree with it. The shop view model in the crystals screen is moving the same way: it drops StateCollector.collectAsState and its y0.t0_2 locals in favour of l5.y_2.h with y0.o2. The clean fix is to declare these locals as y0.o2, the type the call returns. Casting to t0_2 would only hide the mismatch.

The change is confined to the declared type of the state locals in the MarketViewState, OffersViewModel and MarketViewModel screens. The ON_RESUME event setup, the composer.h(viewModel) change check and the remembered-value logic stay as they are. I still need to check how state is read further down in each function. Any access that relies on methods only t0_2 offers has to work on o2, probably through its value getter. A test should render each market screen, push a new state from the view model, and confirm that the recomposed UI reflects it.